The text block layout class still imports its helpers from old scattered packages: graphics primitives, lang, and a general util package. The rest of the rendering code is moving those helpers into a smaller set of shared packages for runtime utilities, drawing primitives and numeric/parsing helpers. Until this class moves too, it uses a second, out-of-date copy of the same helpers, or stops compiling once the old ones go. It should build against the shared helpers and behave exactly as before: width computation, font name remapping and codepage text rewriting must not change.

This class is an abstract drawable for header and footer text blocks. It reaches into several private helper packages. `Point` and `SizeF` come from the graphics package, `TypeUtil` from lang, and `ClosableIterator`, `IntMath`, `IntParser` and `StringUtil` from a util package. Other renderers touched in the same effort already take `TypeUtil`, `StringUtil` and `ClosableIterator` from the runtime package, `Point` and `SizeF` from drawing, and `MathHelper` and `IntParser` from the Exceptions package. This class is one of the holdouts. If the old packages are retired it will not compile, and if they stay it keeps two parallel helper sets alive.

Most of the work is repointing imports, but a few helpers also take different method names in their new homes, so some call sites change as well. `computeWidth` takes the largest width of the left, center and right parts through `IntMath.max`. It becomes `MathHelper.max`, which works on the same double arguments and keeps the same folding from zero. The instance check in the `finally` block of the font remapping loop uses `TypeUtil.is` and becomes `TypeUtil.isInstance`. The visitor's codepage string is built with `IntParser.toString` and becomes `IntParser.format`. I assume each renamed method is a straight equivalent, but I still need to confirm that `IntParser.format` prints a plain decimal integer with no culture-specific grouping. The codepage string is substituted into rendered text, so any formatting difference would show up on the page.

The string constants are read through `ByteArrays.decode(new byte[]{})` in the remapping loop, the key built with `StringUtil.concat`, and the visitor's `contains` and `replace` calls. They move to `StringDecoder.decode` with the same byte arrays. I only need the new decoder to return the same string for the same input. I won't touch the arguments. The comparisons (`equals` against the source font name, `contains` and `replace` on the command text) stay as they are, so the `needsRefresh` flag and the replacement logic behave the same.

I considered a thin local adapter that forwards old names to new ones. That would keep call sites untouched, but it adds exactly the kind of duplicate helper layer this effort is removing. Editing the few call sites directly is smaller and matches the sibling renderers. `Palette` stays in graphics, and the rendering package imports (`AbstractDrawable`, `DrawableVisitor`, `GroupElement`, `PointList`, `TextDrawCommand`) stay as they are. `TextBuilder` keeps its current import.

One edge case matters. The `finally` block disposes the iterator only when it is a `ClosableIterator`. The `ClosableIterator` type the instance check tests against now comes from the runtime package. If the name mapper's iterators still implement the old util interface, `isInstance` will return false and dispose will be silently skipped. I need to check which `ClosableIterator` the collection behind that iterator implements. The other call sites in this class should still be checked for any leftover use of the removed util helpers.

For tests, first the class must compile with the old util and lang packages absent. Then I want a rendering test that pins behaviour. A header with left, center and right text of different widths must give the same `computeWidth` result. A header using the font placeholder must be remapped to the same target font and must still set the refresh flag. A page rendered with a codepage must replace the placeholder with that codepage as a decimal string. Comparing rendered output before and after is probably the simplest guard against a subtle change in the renamed methods.